After a rotation or any system recreation, the favourites screen's course package tab stops working. Refreshing the list or cancelling a favourite relies on the host activity and network manager, and those are never set on a recreated fragment. Recreated tabs should keep loading and acting like fresh ones.

FavoriteCoursePackageFragment gets its activity and mNetManager only through newInstance, which writes them straight onto the fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor and skips newInstance. Both fields come back null, and refresh() and cancelFavorite() then fail. I could store something in the arguments, as ComFavFragment does for its type. These two, though, are live objects that cannot go in a Bundle, and the host is always a FavoriteActivity that exposes mNetManager.

So in initView I will take activity from getActivity() and read mNetManager from it every time, not only when the fields are null. That matches what FavoriteCourseFragment does, where I also add the missing activity assignment. The mode, daoSession and callBack fields are not restored by this. They still need a check to see whether anything in the fragment uses them after recreation. The newInstance doc should say that initView re-reads the two from the host. A Robolectric test that recreates FavoriteActivity should confirm that collected items are still listed afterwards.